The view model is being tightened so its injected dependencies (device utils, network util and the update-user-device-details use case) are no longer exposed as public properties. The separate coroutine helper that sends device details still reads those fields directly, so it stops compiling. It needs to keep working through whatever access the view model still offers.

Right now `UpdateUserDeviceDetailsCoroutine.invoke()` reaches straight into `viewModel.deviceUtils`, `viewModel.networkUtil` and `viewModel.updateUserDeviceDetailsUseCase` as plain property reads. It builds a `DeviceDetails` from them and suspends on the use case until its flow completes. Across the project, members are being narrowed: some fragments become internal, their view models and args become private. The view model's dependency fields are going the same way. Once those properties stop being visible, this helper breaks, because it lives outside the view model yet still needs those collaborators.

My plan is to have the view model expose explicit getter functions, `getDeviceUtils()`, `getNetworkUtil()` and `getUpdateUserDeviceDetailsUseCase()`, and switch the helper to call them. I'm choosing this over widening visibility again or moving the whole routine into the view model, which would undo the separation this class exists for. Nothing else changes: the same utils calls in the same order, the same `DeviceDetails` fields, the same `Build.MANUFACTURER + " " + Build.MODEL` string, and tracking source and campaign passed through as before. I still need to check any other callers of those properties. A test should stub the getters and assert that the use case receives an unchanged `UserDeviceDetails`.